Image URLs built for VOD posters and overlays format their width and height using the device's default locale. On devices set to a locale with non-ASCII digits, the numbers come out in local digits. The server then cannot read the request. URLs must always use plain ASCII digits.

In ImageCache, the VOD cases build the request URL with String.format and %d for width and height. One case works out the width from a target height and the aspect ratio. VOD_OVERLAY reads both from dimension resources. With no locale given, String.format uses the default locale. In locales such as Arabic or Persian, %d can give localized digits, which would break the query string. The fix is to pass Locale.US explicitly. I prefer that over string concatenation or Integer.toString because it keeps the existing format strings intact. It also matches the same treatment going into the VOD filters' SQL, the DVR XML builders and the RCC envelope. Locale has to be imported here if it isn't already.

The %s arguments are unaffected, since baseUrl, headendId and _imageId are already strings. Only the integer fields matter. The other ImageCache cases, such as WEB_TAB_ICON, still need a look for %d use. A test should set Locale.setDefault to an Arabic locale and check that the URL contains ASCII width and height values, for example width=200&height=300.